The settings-menu test checks the "my creations" button by reading the video folder through the app's own storage constant. If that constant pointed somewhere wrong, the test would still pass. The test should check the actual folder users find on external storage, so a wrong save location gets caught.

Today the creation-button check in SettingButtonsTest reads FileLocations.videoDirectory twice. It asserts that the folder lists zero entries, then creates video_1.mp4 inside it to drive the interstitial path. Because the expected location comes from the code under test, the test can only confirm the app agrees with itself. I want the test to name the folder directly: PhotoAquariumVideoCreator/my_video under Environment.getExternalStorageDirectory(). I will build it once as a local File and use it for both the empty-list assertion and the file creation. The FileLocations import then goes away. Separately, FileLocations may be a static value captured once, which can go stale against Robolectric's per-test storage root. That probably needs a look, but a path computed inside the test avoids it here.

The edge case is that videos.list() returns null if the folder does not exist yet. The assertion then relies on the first tap having created it, which pins that behaviour too. The test should still show both taps landing on CreationsActivity.